Across the app, values pulled from typed lists, preferences helpers and the database are wrapped in casts they do not need, as is the context handed to Glide. The casts clutter the code, draw IDE warnings and hide the real types. Remove them everywhere without changing behaviour.

In DoctorRoomAdapter, listBindViewHolder casts the result of mDataList.get(position) to NewDoctorRoomModel.DoctorList. The adapter extends a ListBaseAdapter parameterised on that type, so the list probably already hands back DoctorList and the cast adds nothing. Likewise, the service-image loop casts mContext to Context before calling Glide.with. If mContext is already typed as a Context, which is probably how ListBaseAdapter declares it, the cast is only noise. I am dropping both casts and keeping the null-entry handling and the Glide listener exactly as they are.

The same cleanup goes into the sibling adapters, fragments, the SPUtils.getString call sites and the PrivanoDb lookups. Those only compile without a cast if the sources really return the generic or concrete type, so I still need to check each signature rather than assume it. This is a compile-time change only. The test that matters is that the build passes and list binding and item clicks behave as before.